When a product group row is recycled, its time ticker is not reliably stopped. The ticker can go on writing into a binding that now shows a different row, which produces stale or flickering countdowns. Recycling should always stop the ticker of the group that row was actually showing.

At present, onViewRecycled looks up the group by calling getItem(holder.adapterPosition) and clears that group's timeTicker. By the time a holder is recycled, though, its adapter position can be NO_POSITION, for example after the item was removed or during a list diff. The position can also now point at a different group. In those cases the wrong ticker is cleared, or getItem fails outright. Either way, the ticker that is bound to this holder keeps running and writes into a binding that is being reused for another row.

I want to record which group each holder shows at the moment of binding. So onBindViewHolder stores roomGroup in a map keyed by holder, and onViewRecycled removes that entry and clears its ticker. I would rather not switch to bindingAdapterPosition, because it still depends on where the holder sits in the current list and not on what it actually displays. Removing the entry on recycle keeps the map from holding on to stale holders. Rebinding a holder without recycling it just overwrites the entry, but the earlier group's ticker probably still needs a look. A test should remove an item, recycle its holder, and assert that the original group's ticker was cleared.